Deleting an order from the archive can go wrong if the screen is recreated, for example by rotation, while the "delete" confirmation dialog is open. The dialog comes back, but the delete it confirms must still target the order the user tapped, not the first row or nothing at all.

Screens also often close before their network answer arrives. When that happens, the late answer must not touch the dead screen. Work that belongs to the app must still finish, though: a discount-card sign-in still has to log the user in and keep the card number. Tests should prove both behaviours.

The archive test currently opens OrdersArchiveActivity through the start helper. It taps the delete button on the first row and confirms in the "delete" dialog. It then expects an empty list and the server no longer holding order "1". That never recreates the activity, so it cannot show whether the pending deletion survives a configuration change. Because it picks the first row, a fallback that always deletes row 0, or an index that resets to a default, would pass unnoticed. I suspect the chosen order lives only in the old activity's or dialog's fields and is lost when the fragment manager restores the dialog. The production fix probably carries the order's identity with the dialog, but I still need to check how the delete dialog and its callback are wired.

In the test I build the activity with Robolectric.buildActivity so I hold an ActivityController and can call recreate(). I settle after setup so the orders request completes. Then I tap delete on the second row, recreate, settle, and confirm in the restored dialog. Afterwards I look up lvOrders again on the new activity, since the old ListView belongs to the destroyed instance. The test should pin down three things: exactly one non-footer row remains, that row is still order "1", and the server's orders no longer contain ID "3". Checking both the survivor and the deleted order rules out the wrong one being removed.

A second test covers answers that arrive after their screen is gone. ProfileActivity is set up and destroyed before settling, once signed out and once signed in. The answer must be dropped quietly, without touching views or throwing. The discount-card flow on MainActivity at position 4 is the counter-case. I type the card and password, press btnDiscountReg, destroy the activity, then settle. UserStore must still report a logged-in user with card "123456789". So dropping UI work must not also drop state the rest of the app depends on.

The same rule probably has to hold in other screens: the basket should still empty after an order answered late, and shop tabs should stop updating once left. Tests for those likely need similar coverage. The production side probably needs lifecycle checks in the request callbacks, split so store updates always run and view updates only run while the screen is alive.